Image loading in the list holders goes through an `ImageRequests` wrapper. The wrapper is imported from several different packages, and one holder calls it as `fromView` instead of `with`. Holders such as StyleOneItemHolder should call Glide directly, so that every row loads its images the same way.

StyleOneItemHolder imports `image.loader.ImageRequests` and builds its cover request from it. It calls `with` on the root context, loads the item's thumb URL, applies `PlaceholderOptions.placeholder480x264Options`, and transforms the result with CenterCrop plus an 8 dp RoundedCorners. The transformation classes already come from Glide. The wrapper seems to add little beyond `with`, and the holders disagree on which `ImageRequests` package they import. Calling `Glide.with` directly removes that inconsistency. The rest of the chain is standard Glide and does not need to change.

The other holders need the same swap. In StyleThreeItemHolder, PlayListHolder and the online/genre holders, only the import and the entry call change. OnlineSecondListHolder currently uses `fromView`, and there the direct equivalent is `Glide.with(view)`. After the swap I should check that no remaining code refers to the wrapper. A test or visual check should confirm that the placeholder, the centre crop and the rounded corners still look the same.